getBulletinList gives back an empty string whenever the request XML leaves out optional fields such as startRow, topFlag or the time range, even though matching bulletins exist. Callers that send only pageSize and userId should get the normal list response, with the correct totalCount.

The service reads request values from the HashMap that XmlHelper.DocumentParse builds. It decides whether to parse pageSize, startRow, startTime and endTime by checking that each value is not equal to "". An element that is absent probably maps to null, and !"".equals(null) is true. So Integer.parseInt or sdf.parse gets called with null and throws. The failure then probably surfaces as the empty-string result the test currently expects. I could make DocumentParse fill in defaults for missing tags, but other callers may depend on its behaviour. Adding a null check to each guard is narrower and leaves the defaults of 0 and null as they are. The String fields such as topFlag, userId and searchKeyWord are passed through as they are, so how the query handles null for them still needs a look.

The existing test sends only pageSize and userId, which is exactly the case that breaks. Instead of asserting "", it should parse the response with the xml helper and check that totalCount is "1" for the bulletin created earlier in the same test.